The EAX key path in the legacy AEAD serializer decides whether EAX is allowed through a local policy helper called with a bare numeric code. That is hard to read and may drift from Tink's own FIPS-mode decision. EAX should be allowed or refused exactly when Tink says a non-FIPS algorithm is usable, as the other ciphers now do.

Today, before it reads the EAX parameters, `LegacyAeadSerializer` calls `FipsPolicy.allows(1)`. The code only goes on to check that `tagSize` is 16 when that returns true. The literal `1` says nothing about which category it checks, and the answer comes from our own helper, not from Tink's FIPS state. The ChaCha20Poly1305 and CMAC/HMAC code is moving to `TinkFipsUtil.AlgorithmFipsCompatibility` (ALGORITHM_NOT_FIPS, or ALGORITHM_REQUIRES_BORINGCRYPTO for HMAC). So this branch should use `ALGORITHM_NOT_FIPS.isCompatible()`, which is probably what code `1` meant. Then every cipher asks Tink the same question, and the `FipsPolicy` import goes away.

I keep the polarity as it is (proceed only when compatible), and the check stays ahead of any parameter access, as the comment requires. The 16-byte tag rule and the unchecked IV size stay as they are. I still need to check whether `FipsPolicy` has any callers left. A test should cover two cases. With FIPS-only mode on, an EAX key must be rejected no matter what its tag size is. With FIPS-only mode off, the tag-size check must behave as it does now.